The onboarding flow has no interstitial ad tied to the splash. Main and clap slots exist, but nothing is loaded when the splash starts ads, and tapping Done on the language onboarding screen goes straight to how to use with no ad in between. I want the splash to load its own interstitial once ads start, and the languages Done to show it before opening how to use. This is a monetization point in first-run onboarding. The ad should be used once and not linger, and navigation must still happen afterwards.

Right now the test class resets only MainInterstitialAd and ClapInterstitialAd between tests: it clears their loadedAd, sets isLoadAllowed back to true, turns off the network and stops Koin. The clap test already shows the pattern I want: the ad shows, and about a second later the screen moves on. A splash slot should follow the same structure, a singleton INSTANCE with a loadedAd field and an isLoaded check, so it fits beside the other two rather than being special-cased in the screens.

I'm adding a SplashInterstitialAd slot. SplashScreen loads it when ads start, and LanguageBoardingScreen's Done shows it and then starts HowToUseScreen. I considered reusing MainInterstitialAd for this, but that would mix onboarding impressions with the main slot's state, so a separate slot is cleaner. Reuse across tests is an edge case: because the slot is a singleton, stopKoin has to null its loadedAd as well, or a loaded ad would leak into the next test. I also need to check how show and navigation work when no ad is loaded. Done should probably still navigate in that case, and that needs a look in the screen code.

The test turns the network on, builds SplashScreen and idles the looper so the load happens. It then builds the languages screen and taps Done. Right after Done, no activity should have started yet. After another second of idling, HowToUseScreen should be the next started activity, and isLoaded should be false, which shows the ad was used up and not left for a second showing.